The startup code in MainActivity casts every findViewById result explicitly to AdView or ToggleButton. Those casts are redundant now that findViewById infers its return type from the assignment target. They add noise and raise lint warnings. The view lookups should read cleanly without them.

In onCreate, the banner view and the four khz toggle buttons (toggleButton17, toggleButton19, toggleButton22, toggleButtonM) are each fetched with findViewById and then cast by hand. With a generic findViewById, the target field's declared type is enough for the compiler to infer the return type. The casts therefore do nothing but trigger redundant-cast warnings. I'll drop them and leave the IDs and field assignments as they are. Behaviour does not change. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still occur at the same assignment, because the generic method inserts the cast implicitly.

This depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build configuration. The other findViewById calls in the file also need a look so the style ends up consistent. A test here means the activity still launches and the banner and toggles still bind and respond as before. No new logic is involved.